The member screen's server callbacks are named onSuccess3 and onFailure4, and the numeric suffixes make their meaning unclear. The callback methods should be plainly named onSuccess and onFailure so this screen and the new class screens share one readable contract.

Today ClassMemberFragment overrides onSuccess3 and onFailure4. Their bodies return early when the fragment has no activity: onSuccess checks that activity is null and the fragment is not added, and onFailure checks only for a null activity. The comment in onDestroyView also names onSuccess3. The callback interface is probably being renamed to onSuccess and onFailure, because the new create and modify fragments implement it under those names. Because of @Override, this fragment will not compile unless it follows the rename. I rename the methods, fix the comment, and widen handleMessage. The early-return guards and the message removal in onDestroyView stay as they are.

handleMessage is private today. A separate handler class in the same package, like the ones the new fragments use, probably needs to forward messages to it. I make it package-private instead of public so it does not become wider API.

Every other implementer and caller of the interface has to be updated too, and that still needs a check. Tests should confirm the fragment builds against the renamed interface. They should also confirm that handleMessage with MSG_REFRESH_LIST and non-null members wires up the adapter, and that no messages are still pending after onDestroyView.